The almanac screen shows the wrong lunar month. Today's "农历…月…" label, and the label for a day picked on the calendar, both work out the lunar month from the solar month by assuming it is always the previous month. That assumption fails for many days, because lunar months start partway through solar months. The result is labels like "农历十二月初五" when the day is really in the first lunar month. Both labels should show the day's true lunar month, so the almanac agrees with itself and with the day numbers it already prints.

Right now the fragment builds the lunar label as "农历" + months[(month + 10) % 12] + "月" + day text. For today's label the month comes from mCalendarView.getCurMonth(), and for a picked day it comes from calendar.getMonth(). That index always picks the lunar month name as the one before the solar month, wrapping to "十二" in January. The day part already comes from the real lunar date (getLunar()), so the month and day can disagree. The offset is only a rough rule. Lunar months drift against solar months by weeks, so for part of almost every month the label is wrong.

The fix is to take the month from the day's own lunar data, calendar.getLunarCalendar().getMonth(), and index months by that value less one. That way lunar month 1 maps to "一" and month 12 maps to "十二". I also update the comment above the months array, which currently documents the old offset scheme. Leap months are a risk: the test helper takes Math.abs of the month number, which suggests a lunar library may give leap months as negative numbers. I still need to check what this calendar's getLunarCalendar().getMonth() returns for a leap month, because a value outside 1..12 would overflow the array.

Tests should compare the whole label, not just its ending. For today, that means the full "农历X月Y" string worked out independently from the date. For a picked day, it means the whole year/month/day, weekday and lunar string. The picked day should, where possible, be one whose lunar month differs from the old "previous month" guess, so the old behaviour would fail the test.